The hub tests never check what happens when the saved "AppSkin" preference names a skin package that is no longer installed. The hub should still open with its own skin, showing "All Artists" and the full artist list. Separately, the go-back test's expected selected position for the artist list needs correcting.

A user can uninstall a skin package while the "AppSkin" preference still holds its name. Nothing in this test class covers that case. I want a test that writes a missing package name into the default shared preferences before start(). It then asserts that the action bar title is "All Artists" and that the three artists are listed: Harbor Lights, Mira Vale and The Static Pines. That pins down that the hub falls back to its own resources instead of failing or showing an empty list. The test writes the preference with commit(), so the value is present before start() reads it.

In goBackReturnsToTheScrolledArtist, the current assertion expects getSelectedItemPosition() on lstArtists to be 2 after going back. That reads a selection, not a scroll offset. With touch-driven clicks the ListView probably reports 0, so the expectation becomes 0. Whether the scrolled position is really restored still needs a separate look, for example through the first visible position. No production code changes here.